The QR-code login screen fails in a few ways. It does not react when the industry QR-code login broadcast arrives. It can crash when the scanned URL has no redirect parameter. When the login network request fails, it stays silent. Users should get a clear "login failed" message, both on screen and as a toast, and the screen should stay stable.

Right now the activity's DataReceiver is registered only for INDUSTRY_QRCODE_CHECK plus the TCP error and send-fail actions. So whatever INDUSTRY_QRCODE_LOGIN broadcasts arrive never reach the receiver. I'll add that action to the IntentFilter. The receiver's handling of it still needs a look to confirm it branches on that action. The redirect parsing passes `temp` straight into URLDecoder.decode. The catch only handles UnsupportedEncodingException, so a missing redirect value probably throws a NullPointerException that nothing catches. I'd rather default redirect_url to an empty string when `temp` is null than widen the catch, because the fallback split logic is meant for encoding failures, not absent input.

In the HTTP callback, onError only builds a string and drops it. I'll set qrbgitemTextviem to R.string.login_fail and show a long toast with the same string, so the user sees the failure. Tests should cover three things: a URL without a redirect value doesn't crash and yields an empty redirect_url, an error callback updates the text and shows the toast, and the login broadcast is delivered to the receiver.